The QR code scanner screen no longer builds after the shared pieces it depends on were renamed: the bottom sheet, the add-voucher view, the scanned gift card view, the scanner view model and the navigator. Its calls still use the old parameter and method names, and the required-products list can now hold null entries. The screen should compile again and behave exactly as before. Scanning, the voucher sheet, the gift card view and back navigation must all keep working, because this scanner sits in both the checkout flow and the standalone voucher flow.

Today QRCodeScannerView calls several things by their old names. It opens ModalBottomSheet with onDismissRequest and parent, and passes goBack and close to AddVoucherView. It forwards scans to viewModel.processQrCode and hands checkout and topBarAction to ScannedGiftCardView. ScanVoucherScreen's onGoBack calls navigator.goBack(). The sibling files now use BackHandler and navigator.popBackStack(), and call view model getters such as getLoading(). So the shared navigation and component APIs have probably moved under this screen, and the screen needs to follow them.

I will update each call site directly rather than keep wrappers under the old names. Every other caller is being moved the same way, and a shim would only hide the drift. The sheet's dismiss lambda keeps clearing viewModel.voucher and setting ready back to true. The view-vouchers callback still calls dismiss() before onGoBack(). addedVoucher receives onClose, and checkoutFlow still drives the gift card's isSelected and onAction branches, even though the name isSelected is unclear for what is really a checkout flag. There is one change that is not a rename: entries of requiredProducts now seem to be nullable, so the mapNotNull call needs a safe call on the element. That way a null entry is skipped instead of failing.

A test should check these things. Dismissing the sheet resets the voucher and the ready state. The view-vouchers action dismisses and then navigates back. Null or unresolvable product entries are left out of the list passed to AddVoucherView. A scanned code reaches the view model's scan handler. The gift card top-bar action closes the flow in checkout and returns to the scanner elsewhere.